The external character glyph in the driver licence reader still depends on the old attribute map and on CardKeys from the util package. The project is consolidating shared helpers under app packages, and this class should follow so it builds against that shared code.

Today DriverLicenseExternalCharacter.toDescriptor builds an AttributeMap with a "type" of "image/png" and a "value" holding the Base64 of a PNG. CardKeys.toPixelBytes renders that PNG at size by size pixels from imageData. CardKeys is imported from util, and other readers pull it from card or app.keys. With one CardKeys now living in app.card, which has toHex and toPixelBytes, the scattered imports have to point there. I also move the descriptor to JsonMap from app.json, in step with the other app packages. The put calls stay as they are, so the keys and values are unchanged.

The signature of toDescriptor changes its return type, so every caller that expects an AttributeMap probably still needs a look. The sibling driverlicense classes switch their imports the same way. A test should check that toDescriptor returns "image/png" and a valid PNG whose width and height equal size.